In the battery receiver, the variable named `level` actually holds the formatted voltage string, while the real charge fraction goes by `levelF`. Misleading names like these make the code easy to misread when it builds `BatteryInfo`. The variables should be renamed to match what they hold, with no change in behavior.

Right now `strVal` holds the format string from `627.DigitsData()`, and `level` is that format applied to the extra from `628.DigitsData()` divided by 1000. Given that division, it is clearly a voltage reading. The actual fraction, `percent / 100f`, is called `levelF`. Both are passed into the `BatteryInfo` constructor by position, so anyone reading the call could think the voltage slot gets the battery level. That kind of mistake is easy to make later when editing.

I'll rename `strVal` to `voltageFormat`, the string result to `voltage`, and `levelF` to `level`, then update both constructor arguments. The argument order stays the same, so the values passed are unchanged. It is a rename only, with no logic change. I'll check that nothing else in the method still refers to the old `level` meaning the string. A test isn't really needed beyond confirming that `BatteryInfo` still gets the same values in the same positions.